The rule-container loader still goes through the in-house query helpers and old names, while neighbouring loaders are moving to Room's own query and coroutine execution APIs and to the renamed data-fetcher and aggregate types. Keeping this loader on the old path leaves two ways of running raw queries and references members that are being renamed, so it will stop fitting with the rest. It should run the same rule_container query through Room directly. The results must not change: containers for a given section title, or for no section when the title is null, in displayOrder order.

Right now RuleContainerCoroutine casts fetcher.ruleCache to RosterRelationLoader. It builds a two-placeholder statement with SqlQuery.create(2, sql), binds the title twice and wraps everything in a RosterQueryCallable. It runs that with QueryRunner.execute, casts the result to Iterable<RuleContainerAggregate> and maps each row to RuleContainerData. The other loaders in this package are switching to RoomSQLiteQuery.acquire, FactionKeywordsLoader also to CoroutinesRoom.execute, and they now reach the loader through repository.api. This one should follow the same pattern rather than keep its own wrapper.

The main trap is that RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, the reverse of the current helper. I have to swap them and keep the count at 2. The SQL text stays exactly as it is, including the CASE that makes a null title match rows where ruleSectionId IS NULL. Binding doesn't change either: the title still goes into both placeholders. I need to keep the null branch, which probably binds null into both slots, as well as the non-null bindString calls. The fetcher property becomes cache, the callable type becomes RuleQueryCallable, and the row type becomes RuleContainerWithComponents. RuleContainerData still needs a look to make sure it has a constructor that accepts the renamed aggregate. The cancellation signal and the in-transaction flag, which stays true, carry over unchanged.

A test should cover both title cases. A null title should return only containers with a null ruleSectionId. A non-null title should return only containers in that section, never the null-section ones. In both cases the results should come back in ascending displayOrder. A quick check that the bound argument count matches the two placeholders would catch a wrong argument order in acquire.